The comments on the channel-combo handler and the XML save path in this form, and its sibling parameter forms, describe behaviour the code no longer has. The handler's revert target and what happens when a transformer write fails are both stated wrongly. The comments should match the code so maintainers are not misled.

The Javadoc on jComboBoxC1csatornaActionPerformed says a rejected switch, where input_checker returns true, sends the combo back to the index remembered on focus gain. My reading is that the remembered index is also updated when a switch is accepted, so the revert target is whichever came last. I will reword that sentence and keep the rest: C1flag is 0, loaded is 1, the current channel is saved first, and the form is reloaded without rebuilding the combos. The comment in the save branch claims a transformer exception goes unreported and the form reopens anyway. It should say the exception is reported and the form is then not reopened. I should still check the catch block once more to confirm that.

The sibling forms carry the same stale wording, so I am updating their handler Javadoc in the same pass. I am also correcting the swallowed-exception note in one of them and the "-1 is returned" remark in another. These are comment-only edits and change no behaviour. No test is needed beyond confirming that the described revert and error-reporting paths are what the code actually does.